On the mix-music screen, the preview can crash: if the mixed WAV file exists but is empty or cannot be played, the app fails as soon as it asks for the preview's duration. A missing preview should fail the same way an unplayable one does. Mixing a short background track also ends the mix early without telling anyone, and each loop of the background track leaves an open file handle behind. Short backgrounds should loop cleanly for the whole voice, and no file handles should leak.

In startPlay I only check that the WAV file exists. After that I call MediaPlayer.create and use the result right away through getDuration. But create returns null when the file is empty or cannot be prepared, so getDuration throws. I want to call create only when the file exists and then branch on whether the player is non-null. That way a missing file and an unplayable file both go to the same failure branch that already handles the missing case. The flags flage and isChanging are read by a timer thread and set from the UI thread, so I am making them volatile so each thread sees the other's writes.

In the mixing loop, when the background file hits its end, I reopen srcAudio into fis without closing the old handle. Each loop of the background leaks a RandomAccessFile. The last handle is also never closed once the loop finishes. I will close the exhausted handle before reopening, and close fis again after the loop.

The seek to 30*1024 plus length%2048 is the worse bug. If the file is no longer than that offset, read returns -1 and the write with -1 throws. The catch then swallows the exception and the copy ends short. I could drop the 30 KB skip entirely, but it is probably there to jump past the start of the track. So I keep it when it fits, and otherwise I seek to length%2048.

A test should mix with a background shorter than 30 KB and check that the output covers the whole voice. It should also check that an empty WAV makes startPlay report failure rather than crash.